The Settings screen reads the "Ads" preference twice in onCreate: once to decide whether to show the startup ads, and again later to decide the ad toggle's label and whether to show the MobileCore interstitial. That is duplicated work and a second lookup of the same value. Read the preference once so both decisions use the same value, with no change in behavior.

Right now onCreate calls getApplicationContext().getSharedPreferences("Ads", Context.MODE_PRIVATE).getInt("Ads", 1) inline in the first if, which shows startAppAd and builds the Avocarrot interstitial. Much further down, after the click listeners are wired, it fetches the same key again into a local int Ads. That local then drives the MobileCore.showInterstitial call and the "Disable In-App Ads" label. The two reads are redundant. Keeping them as separate reads invites drift if one default or key name gets edited without the other.

I'll hoist the single read to where the first check happens, store it in Ads, and use that local in both conditions. Then I'll drop the later fetch and rewrite its comment so it says the value was read above. The catch is whether anything between the two points writes the preference synchronously during onCreate. The code in between shows the startup ads, builds the Avocarrot interstitial, registers listeners and builds dialogs. Those listeners write only when clicked, which is after onCreate returns, so nothing in that stretch changes the value, though the listener bodies are worth a quick check. A test should pin down that with the preference at 1 or unset the label reads "Disable In-App Ads" and the ads are shown, and that any other stored value gives the other label.